The load-error state on music lists looks different depending on which screen shows it. The paged route list shows error text plus a button, while the other list and tag screens use plain clickable retry text. Every music screen should show one consistent load-error view with a working retry.

Right now, when `pages.error` is set in RouteContent, the code emits the `music_list_load_error` text and then calls the local `button` helper with `login_retry` text, wired to `pages::more`. ScreenContent handles errors in its own way at two places. It emits the same error text and then a clickable `login_retry` text that calls `loaded.start()`. So the same failure gets three hand-built renderings that differ in look and could drift apart further. The cause is that no single component owns the error-and-retry layout.

I'll route all three through the retry case of MusicScreenContent, passing the retry action as a `RetryTarget`. Here that is `pages::more`, and in ScreenContent it is `loaded::start`. I'm not just swapping ScreenContent over to `button`, because then the layout would still be copied at each call site. The empty and paging branches stay as they are. A test should check that an error shows the load-error text and retry control, and that tapping retry calls `pages.more()`.